This page chains its network and database work through the Task helper using methods that are just called `a`. The same name is used both for starting work in the background and for attaching a follow-up step. The page already uses readable names such as `whenAll`, `getResult` and `BACKGROUND_EXECUTOR`, so these calls stand out and are hard to follow or review. I want every task chain here to use clear, descriptive names that say whether work starts off the UI thread or continues an earlier task. Behaviour and threading must stay exactly as they are now.

Today this fragment builds several task chains. `initdata` waits on `Task.whenAll(tasks)` and then dismisses the loading dialog and reveals the header. `getRecomentInfo`, `initSuperStudent` and `initComment` each take a `BookApi` task and attach a `ResultCallback` whose `then` handles the result. `for_a_batch` starts a `Callable` that rebuilds the super-student pool, then attaches a step that plays the animation. All of these use a method named `a`, and it means two different things. As a static call, `Task.a(Callable)`, it starts work in the background. As an instance call, `.a(callback)` or `.a(callback, executor)`, it attaches a continuation. Right beside these calls the file already uses readable names like `whenAll`, `getResult` and `BACKGROUND_EXECUTOR`, so the code reads inconsistently.

The fix is to name each call for what it does. The static form in `for_a_batch` becomes `callInBackground`. Every instance form becomes `continueWith`, and the arguments stay as they are. That matters most in `initSuperStudent`. Its first continuation explicitly passes `Task.BACKGROUND_EXECUTOR` so that `SuperStudentDao().queryLatest(imgCount)` runs off the UI thread, and that executor argument must carry over unchanged. The second continuation in the same chain has no executor argument, and neither do the steps in `initdata`, `getRecomentInfo`, `initComment` and the tail of `for_a_batch`. I keep those the same, so each step runs on whatever default the Task helper uses now. The comment in `initdata` says that step runs on the UI thread, and I am not changing that.

I considered leaving the terse names and adding comments. That would keep the mismatch with `whenAll`/`getResult` and leave the overload trap in place, where a static `a` and an instance `a` look alike but behave differently. Renaming to the conventional continuation API makes the intent obvious at each call site. It also lines this page up with `BookApi` and the ABI pages, which move from `Task.a`, `Task.d`, `task.f()` and `Task.b_3` to `callInBackground`, `whenAll`, `getResult` and `UI_THREAD_EXECUTOR` at the same time. I still need to confirm that the Task class itself exposes `continueWith` and `callInBackground` with the same overloads, and that no other caller in the project still relies on the old names. I also notice that the callbacks here override `then`, while the ABI pages override `a_`. I need to check that `ResultCallback` compiles cleanly against both.

The risky part is mapping each `a` to the right meaning, because a wrong guess might still compile against some overload. The chained form `}, Task.BACKGROUND_EXECUTOR).a(` has to become a continuation on a continuation. The `for_a_batch` chain starts from a static call, so its first link is a background call and its second is a continuation.

A test should check that nothing moved. The loading dialog is dismissed only after all three section tasks finish. A failed recommendation request still leaves `recomentInfoEntity` untouched. The super-student query still runs on the background executor, with the list handed to the next step. `for_a_batch` still computes off the UI thread and plays the animation even when no result arrives. `initComment` still sets `isInternetIng` before the request, with `initlv` clearing it, as the comment there says. Beyond that, a clean build across all the callers that changed together is the main check.